Many screen tests check a server failure in the same two-step way. They wait for the "Something Went Wrong" toast, then check that the loader is hidden. That copied pair drifts from test to test. I want one shared check that every failure test uses, so the expected behaviour is stated once and stays consistent.

In the wallet transfer-fund test, anErrorStatusIsToldAndLeavesNoLimitsToTransferWithin signs in, launches ScreenWalletTransferFund, and waits on ShadowToast.getTextOfLatestToast() for "Something Went Wrong". It then asserts that binding.loader is View.GONE. The other screen tests repeat the same idea in slightly different forms. Some compare the waited value, some use takeIf inside the waitFor, some read the loader through binding, and others use findViewById(R.id.loader). I'm replacing all of these with a single helper, assertFailureToast(screen), placed in the shared test package next to snackAfter. It will probably look up the loader by R.id.loader, so it doesn't depend on each screen's binding type.

In this file I only swap the two assertions for the helper call and import it. The snackbar check that follows stays unchanged. Whether the ShadowToast and View imports are still needed depends on the rest of the file. Other test files get the same replacement, and some of them drop the ShadowToast import. Tests that call ShadowToast.reset() between screens must keep it.